The account-password login screen's code refers to its views by names that do not match the view IDs in its layout, so the screen can't be built and run against the real layout. The close arrow, the account and password clear icons, the password visibility toggle, the agreement checkbox and text, the forget-password link, and the keyboard-driven header swap and form slide all need to be wired to the actual views. The screen should behave exactly as it does today. The other login and binding screens have the same mismatch and need the same fix.

The activity reaches every view through its view-binding object. It reads `agreementText`, `submitButton`, `clearAccountButton`, `clearPasswordButton`, `passwordToggle`, `agreementCheck`, `forgetPasswordButton`, `keyboardHiddenView`, `keyboardShownView`, `keyboardShownExtra` and `formContainer`. Generated binding properties come straight from the layout's view IDs. These names look like descriptive labels someone chose, not the IDs the layout actually declares, so the references probably don't resolve. The sibling screens have the same problem. The phone-login screen uses `ivBack` and `tvProtocol`, the bind-child screen uses `skipButton` and `protocolText`, and the phone-bind screen uses `tvNext` and `tvGetCode`. Some of them even cast to binding class names that differ from what the layouts generate.

There are two possible fixes. One is to rename the IDs in the XML to match the nicer Kotlin names. The other is to change the Kotlin to use the IDs the layouts already have. I'm changing the Kotlin. The layouts are the source of truth, and other code or styles may depend on their IDs. Renaming XML IDs across several layouts is a wider and riskier edit than updating property accesses in a handful of activities. The catch is that the real IDs are less self-describing: `agreeOrNot`, `curtain`, `topBg`, `constraintLayout`, and `accountPasswordTip2`, where the meaning of the "2" is unclear. The existing Chinese section comments (关闭页面, 清除账号, 清除密码, 切换密码可见性, 协议勾选, 忘记密码) already label each block, so readability doesn't suffer much.

The mapping has to be done by role, not by similarity of names. `binding.submitButton.setOnClickListener` sits under the 关闭页面 comment and calls `finishPost()`. The view that should close the page is the back arrow, `arrowBack`, not a submit button, so that handler moves there. The agreement text becomes `privacyProtocolText` and keeps its transparent highlight colour and `LinkMovementMethod`. The clear icons become `deleteAccountIcon` and `deletePwdIcon`. The eye toggle becomes `showPwdIcon`, and the `icon_eye_open`/`icon_eye_close` swap moves with it. In the keyboard listener, the view hidden when the keyboard opens is `topBg`. The two views that appear are `curtain` and `accountPasswordTip2`. The view animated on `translationY` between -350 and 0 is `constraintLayout`. I need to confirm against the layout that `constraintLayout` is the form container and not the root. Animating the root would shift the whole screen.

Several details must not change. Both text watchers still set `loginButton.isEnabled` only when both fields are non-empty. `loginButton`, `inputAccount` and `inputPassword` keep their names. The agreement callback still updates the checkbox icon only inside `AgreementCheckHelper.show`'s callback. The dialog's agree path still sets `privacyAgreed = true` and switches the same view to the selected icon before calling `initAndLogin`. The password toggle still moves the cursor to the end after changing `transformationMethod`. The status-bar colours `color_9BF4EF` and `color_D4F3FC` stay tied to the open and closed callbacks. The swapped log strings also stay as they are.

Beyond this file, the phone-login activity needs its binding type changed to `ActivityOneKeyLoginBinding`, along with `arrowBack`, `privacyProtocolTv`, `codeHasSent` and `forTest`. The bind-child activity moves to `ActivityBindChildBinding`, with `arrowBack`, `useOtherPhoneToLogin`, `txt2`, `bindChildManual` and `bindChildByScan`. The phone-bind activity uses `arrowBack`, `getVerifyCodeBtn` and `lyVerifyCode.tvResend`. I should also check whether this activity's binding class name needs the same correction, and search for any remaining old property names elsewhere.

A test should do more than build the module. It should launch the account-login screen and check the following. The back arrow finishes the activity. Typing shows the matching delete icon, and clearing hides it and disables login. Login enables only when both fields have text. The eye icon toggles both the masking and the image. Tapping the agreement checkbox updates its image through the helper. Forget-password opens `ForgetPasswordActivity`. Opening and closing the keyboard swaps `topBg` with `curtain`/`accountPasswordTip2` and animates `constraintLayout`.